The widget package indents with tabs, but the rest of the project expects four-space indentation. Mixed indentation makes the source hard to read, clutters diffs and fights with editor and formatter settings. The Java sources for the widget classes and their configure activities should be re-indented to four spaces. Behaviour, structure and formatting must otherwise stay exactly as they are.

ThermostatWidgetConfigureActivity is a thin subclass of WidgetConfigureActivity. It keeps a ThermostatWidget, starts a DeviceOptionsLoadTask for "therm:hvacmode" in onCreate, and overrides updateWidget to redraw through the widget. It also has static helpers that hand off to the base class's loadTitlePref, loadIdPref and deleteTitlePref. All of it is indented with tabs. The base class and its sibling configure activities (lock, control) are indented with tabs too, as is ControlWidget. The whole package needs converting to four spaces so that it matches.

I want this to be a pure whitespace change. Each tab at the start of a line becomes four spaces, nested levels become eight and twelve, and no token changes. I'm not reordering, renaming or tidying anything, even small things I notice, because mixing real edits into a reformat makes review harder. Blank lines, comments and the Javadoc on onClick need to keep their shape, with only their leading indentation changing. The other widget files get the same treatment at the same time so the package ends up consistent. Rather than adding a test, I'll check that the sources compile and that a whitespace-ignoring diff comes back empty.